The interface for getting a result's texts is named SurveyRepository, which suggests data access rather than string formatting. It confuses anyone reading the results code. It should be renamed to say what it does, and every implementer and helper should follow the new name.

Right now ResultStringHelper's static methods take a `SurveyRepository self` as their first parameter. These are getLocalizedString, getResultIndex, getResultString and getStringForResult. The interface declares only getResultString(type, result, config), and its own doc comment says it gives the texts of a result. None of the helpers touch any survey data. They format decimals via FormatUtils, look up a mark colour, and build a resource string. So the name misleads. ResultsOverviewViewModel implements it alongside ResultsTabListener, which makes the viewmodel look like it is a repository.

I'm renaming the interface to ResultStrings rather than splitting or removing it. The helper pattern, a static implementation that takes the implementer as `self`, stays as it is. Only the type changes in the four helper signatures, and bodies are untouched, so nothing changes at runtime. The interface file moves to match the new name. ResultsOverviewViewModel needs its import and implements clause updated. Any other implementers or callers probably need the same, and a project-wide search should confirm that. Compiling is the main check. An existing test of getResultString formatting should pass unchanged.